The boolean parameter of the item click and long-click callbacks has a different name in each adapter: "isInMask" in RecentVideosAdapter, "isLongPress" in GenreChooseAdapter. Neither name says what the flag means, so readers misread which clicks play media. One accurate name is wanted everywhere.

In RecentVideosAdapter, onItemClick looks up the MediaWrapper at the position and, when the flag is true, reports "click_media" through MediaPlayLogger.reportPlaylistPosition and goes on from there. onItemLongClick ignores the flag and opens the bottom sheet. The flag is probably set by the base adapter when the click lands on the item view itself rather than on a child control. "isInMask" hints at an overlay that has nothing to do with that. GenreChooseAdapter calls the same parameter "isLongPress", which is plainly wrong for a plain click.

I am renaming the parameter to isItemView in both overrides and in GenreChooseAdapter, with no change in behaviour. Kotlin allows an override to rename a parameter, but it warns when names differ, and named arguments follow the base declaration. So the base interface or class still needs a look, and its parameter should carry the same name. Because nothing functional changes, the existing tests should still pass, and they should still check that only item-view clicks log and play.